The Display class has three lifecycle and document-handling bugs. When a document fails to open, the stored file descriptor stays set, so asking for the same path again through openDocument is ignored instead of retrying. When a new activity attaches, lifecycle listeners get onDestroy with the incoming activity rather than the one being replaced, so they clean up the wrong thing. When releasing the current document fails during an open request, the caller's callback is never called, so the caller hangs waiting. Each case should behave correctly and report back to the caller.

In the open path's failure branch, openDocumentFailed is called but mFileDescriptor is left pointing at the failed descriptor. Only the callback overloads clear it, so a later openDocument for the same path sees it as already open and returns without reopening. I'll clear mFileDescriptor in that branch, but only when it is still the same object as the local fileDescriptor. Another open may have replaced it while the async result was pending, and I must not wipe that newer descriptor. I clear it before calling openDocumentFailed so the failure handler already sees the cleared state.

In onCreate, when the attached activity is not null and differs from sender, every ILifecycleEventListener gets onDestroy(sender). The sender is the new activity, though, so listeners tear down state for the wrong one. I'll read mMainFrame.getAttachedActivity() into a local before the loop and pass that to each listener. Taking it once also keeps every listener on the same activity even if the attachment changes partway through the loop.

In the overload that first releases mFileDescriptor via _releaseDocument, a false result just falls through and the callback is dropped. I'll add an else branch that calls callback.onResult(false, null, earg1, earg2), guarded by a null check on callback, and update the comment to match.

Tests should check three things. A failed open followed by a second openDocument on the same path really does try to reopen. A stale failure does not clear a newer descriptor. The replaced activity, not the sender, reaches onDestroy. Finally, a failed release calls the callback exactly once, with false and a null document.